The subordinate-id condition builder still has a charge-specific name, although the same chained subordinate/KBK/OKATO conditions are now wanted by the new quittance finders for income and payment links too. The supplement builders are also being regrouped beside the finders. The bill-identification strategy has to keep producing exactly the same additional query condition once the builders have their new name and home.

Today ByBillIdentificationStrategy chains SubordinateIdChargeQueryCondition around KBKClassifierQueryCondition around OKATOClassifierQueryCondition and calls build on the request's condition. The result is one string that each query appends verbatim after the origin fragment and before ORDER_BY, so it must be either empty or a JPQL condition that starts with its own connective. The only thing that needs to change here is where the three classes are imported from and the name of the subordinate builder. I would rather update every caller than keep a deprecated charge-named alias in the old package, because that would leave two names for one builder. The chaining order and the build call stay exactly as they are, so the condition text should come out the same.

ByPayerIdentificationStrategy uses the same chain and needs the same import and name update. Every other user of the old package probably does too. The new FindChargeToIncomeQuittanceByDates and FindChargeToPaymentQuittanceByPayersIds still import the renamed builder from model.helpers.supplement, not finders.supplement, so I need to check that the package the builders end up in matches every import. A test should pin that the chained builders return an empty string when there are no subordinate, KBK or OKATO criteria. It should also pin that when criteria are given, the string begins with a connective and matches what the old chain produced.